In the dialogs for theme, auto-rotate and screen-off method, each of the three option rows is forced to fill the full available width. This throws the dialog's layout out of shape. Each option should size to its own text and keep its vertical padding, and tapping it should still select it.

For dialog ids 0 to 2, the choice branch of MainContent draws three text rows. Each row shows a filled or empty circle followed by the label from CHOICES[id][i]. Its modifier is a clickable wrapped around Paddings.padding(SizeModifiers.fillMaxWidth, 0, 12, 0, 12), and the click target is new MainContent(4, a, id * 3 + i). Because each row asks for maximum width, the dialog probably measures as wide as it can rather than wrapping its content. I plan to start the padding chain from EmptyModifier.INSTANCE instead and leave the 12 top and bottom padding, the selection marker and the click action as they are.

The trade-off is that the tap area shrinks to the text width plus that padding. I accept this because the rows are short and the padding keeps the targets tall enough. A test should check two things: the dialog wraps its options rather than spanning the window, and tapping each option still triggers action 4 with index id * 3 + i. The selection marker should still follow sel.